The event classes in app.debt.details and their neighbours compare fields in equals through xv.a_2.f, and some constructors check nulls through xv.a_2.m. Both are opaque helpers with unclear meaning. Equality and null checks should read plainly and use the standard Kotlin runtime intrinsics, so the code is easier to follow and maintain.

OnRateValueChanged.equals first checks identity, then checks the type with instanceof. It then compares value through a_2.f, which is imported from xv. The name says nothing about what the call does. From how it is used, it is probably a null-tolerant equality check. The same pattern appears across OnAmountChanged, OnPhotoClicked, LoadData, CalendarData and others, and xv.a_2.m plays the parameter null-check role in constructors. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those two have well-known semantics, and a local helper would only add another opaque name. The logic itself stays the same: only the import and the call change. The one thing to confirm is that a_2.f really handles two nulls as equal, the way areEqual does.

A test should pin down equality for OnRateValueChanged in these cases: equal strings, different strings, a null value on one side, null on both sides, and a comparison against a different type. The Kotlin stdlib must be on the classpath. After that, a_2's remaining callers in the files not yet converted still need a look before anything is removed.